The hotspot IP lookup click handler carries dead weight. It reads the process exit value and never uses it. It gives the output string a throwaway initial value. It names the neighbour address "o". Tidy this so the code reads clearly and matches the cleanup going on across the setup screens. The lookup must behave exactly as before.

Right now the listener waits for the command with p.waitFor() and then stores p.exitValue() in a local that nothing reads. It builds an InputStreamReader in its own variable only to wrap it in a BufferedReader. It starts output as an empty string, which the loop condition overwrites before any use. Each line is split into pieces. Lines with fewer than five pieces, or containing "FAILED", are skipped. The first address in 192.168.* that is outside 192.168.20.*, with a MAC containing 00:21:e2 or 00:1e:c0, becomes ipFound.

I'll drop the unused exit value, wrap the reader inline, declare output without an initializer, and rename o to address. Dropping exitValue() is fine because waitFor() has already returned, so nothing about timing changes. The filter conditions, the log call and the break stay identical. That means any test should still confirm that the first matching neighbour wins and that FAILED or short lines are ignored. The same cast-and-name cleanup is happening in the other setup classes.